The static array that lists candidate fallback fonts is named as if it held font names, but every entry is a file path: a bundled resource path, a Linux path, a Windows path and a macOS path. Each entry is checked with File.exists() and passed to setFallbackFontPath. The misleading name makes the Word, Excel and PowerPoint option builders harder to read, and it invites someone to add a family name like "Arial" that would never match. Please rename the field so it says it holds paths, and keep the comments that mention it accurate. Behaviour should not change.

The class holds a private static final String array, _knownFallbackFontNames. Its first entry is getResourcePath("/fonts/DroidSansFallbackFull.ttf"), which the doc comment says is null when the resource sits inside a jar. The other three entries are absolute file locations on Linux, Windows and macOS. Three methods use it: getWordConvertOptions, getExcelConvertOptions and getPPTConvertOptions. Each loops over the array, skips null entries, builds a File, and on the first one that exists calls setFallbackFontPath and stops. So the array only ever holds paths, and the field name is wrong.

This is a cosmetic problem with a real cost. A reader who sees "FontNames" next to setFallbackFontPath has to stop and check which it is. Someone extending the list could reasonably add a family name, which would fail the exists() check without any error and never be used. Renaming the field to _knownFallbackFontPaths fixes the mismatch at its source. It also matches the setter it feeds.

The three loops are near copies, and the code invites pulling them into one helper that returns the resolved path. I am not doing that here. The task is a rename with no behaviour change, and keeping it that way keeps the review trivial. Merging the loops can come later as its own step. I am also not changing the array's contents, its order (which the doc comment says decides priority, so the bundled font wins) or the null-skip check.

Beyond the declaration and the three loops, the field name also appears in two comments. The static block that calls initUserFontFolders explains initializer order and says the fallback array is set afterwards. The Javadoc on getWordConvertOptions says the fallback font is the first existing path in the array. Both need the new name, or they will point to a field that no longer exists. The field is private, so no other class can refer to it by name. Still, I should search the project for any other text reference, such as documentation or reflection strings, before finishing.

Since nothing should behave differently, the test should pin down the existing behaviour. In an environment where one of the candidate paths exists, each of the three getters should set that path as the fallback font path on the options it returns. Where none exists, the fallback should stay unset, as the Javadoc states. When the bundled resource resolves to null, it should be skipped without error. The compiler will catch any reference I miss, so a clean build plus those checks is enough.